The shared helpers in the androidx.fragment.app package go under a one-letter class name, e, with one-letter methods p, z and d. Call sites in many classes, including the one with runRandomPicker and shuffleAndFail, read as e.p(...), e.z(list, ...) and e.d(153), which says nothing about what happens. Even the comments have to explain what e.d or e.z does. Readers need names that say what each helper does: build a list, append items, return a random int. Behaviour and output must stay exactly as they are.

Today the filler methods lean on three static helpers from the class e. e.p takes five string literals and returns an ArrayList, which is then shuffled and sampled. e.z takes an existing list and four more strings and appends them before the shuffle. e.d takes a single int bound, such as 15, 77 or 153, and returns an int. That int feeds the recurring tmp * tmp2 - tmp / tmp2 formula, always as at least one operand and often as the divisor. Nothing in the names says any of this. The comments around the calls already compensate ("where 153 is passed to e.d", "filled further by e.z"), and that shows the names are the real problem.

The need is readability across the codebase, not a behaviour fix. The same helper class is imported in this file, in RandomSamples, in PlaceholderDemo, in RandomDemoOutput and in more files besides, so the rename has to be total. A half-renamed helper would leave two vocabularies for the same operations. I plan to rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt. I'm keeping it in the androidx.fragment.app package so that only the import line changes in each caller, not its package layout.

I could add descriptive aliases that forward to the old methods and leave e in place. But then the cryptic names stay callable and will keep showing up in new code. I could also move the helpers into util.ListUtils, which already holds shuffle, randomElement and similar methods. That would widen the change into a relocation, and it would mix these three primitives into a class that builds on top of them. A straight rename in place is the smallest step that fixes the naming. Other opaque names nearby, such as android.support.v4.media.a_2.A, stay out of scope for now.

Behaviour has to stay identical. The renamed methods keep their signatures and bodies. RandomSamples assigns the list result to ArrayList<String> while this file uses a raw ArrayList, and both must still compile as before. Argument order matters too: addAll still takes the list first, then the four strings. The arithmetic around randomInt also stays untouched. Whether its result can be zero as a divisor, and what that does, is unchanged by a rename and belongs to a separate discussion. The comments that name e.d or e.z by name, for example the one about tmpB0 and the 11 bound, need their wording updated so they point at the new names instead of stale ones.

Beyond the call sites shown here, the helper class's own source file has to be renamed along with the class, because it is public. After that, a project-wide search for any remaining import of androidx.fragment.app.e, or for an e.p, e.z or e.d call, is needed. The files not yet looked at probably contain more of them. Reflection or string references to the old name would also need a look, though I expect none.

For tests, compilation across all callers is the first check. Beyond that, small unit tests should pin down the contracts the new names now advertise. newArrayList should return exactly the given elements in order, duplicates included: pickDateCalcAndFail relies on "bacteria" appearing twice. addAll should append the given items after the existing ones, in order. randomInt should keep whatever range and distribution d had before, which I still need to read from its body and assert rather than assume.